The styling-summary API still uses the legacy "daldaTec" naming in its Kotlin surface: the detail response type is named after it, and the id parameters on the detail lookup and on the add and remove favorite calls are called daldaTecId. These calls are all about styling summaries, so the name is confusing. Rename the Kotlin-facing names to say "styling summary". The wire protocol and backend field names must stay the same.

Today DailyStylingApi declares getSearchSuggest(daldaTecId) returning DaldaTecDetailResponse, and observeSearch and observeStyling also take a daldaTecId. The KDoc comments already describe these as styling summary endpoints under /staffs/stylingSummaries and /account/favorites/staffs/stylingSummaries, so only the Kotlin names are out of step. I want them to read stylingSummaryId, and the response type to be StylingSummaryDetailResponse. That means the import changes here, and the signatures and doc path placeholder change with it.

This can't stay inside the interface. The gateway overrides have to be renamed to match. The generated client method staffsStylingSummariesDaldaTecIdGet becomes staffsStylingSummariesStylingSummaryIdGet, and the response model class needs renaming too. The request data classes rename their properties as well, so the gateway's named arguments still compile. Callers such as MainView.showOrderDetail and the new detail view model should use the new name too.

The important edge case is the wire format. The client's path template and @Parameter names, plus the @SerializedName values on the request classes, must keep "daldaTecId", because that is what the server expects. Only the Kotlin identifiers move. The parcel read and write order in the request classes must stay in declaration order, or values would swap.

A test should pin down two things. First, that serializing AddFavoritesStylingSummariesRequest and DeleteFavoritesStylingSummariesRequest still produces the "daldaTecId" JSON key. Second, that a parcel round trip keeps every field intact.